The BEGENOPG sid1 group classes for currency-with-account-row-list fields (Group298, Group299, Group308, Group309 and their siblings) do not agree on how they reach shared cache entries. The same row-manager connect result type appears under two different names across groups. Field names come from a separate per-group extras table. Identical empty action arrays and argument type arrays are named differently. I want every group to take these values from the single shared page-field cache table, so each value has one entry, the extras table stops growing, and the groups read consistently. Runtime behaviour must stay exactly the same.

In Group298 the button handler calls BKFieldConnectToRowManager with Cache.PageFieldKeys.typeConnectToRowManager as the result type and argTypesRowManager as the argument types. GetAccountsOnRowManager uses typeAccountsOnRowManager and argTypesRowManager. GetSaldoFromAccountRowList uses argTypesSaldoFromAccountRowList. Every empty else-branch builds an ActionList from emptyActions. The constructor takes its two subnode names from Cache.PageFieldKeysExtra.group298CurrencyFieldName and group298ButtonName. Group308 and Group309 name the same connect result type typeRowManagerConnection, so one value already has two names, and each group adds its own entries to PageFieldKeysExtra.

The root problem is that these names were made up per call site rather than per value. The shared table already seems to hold the same values under its numbered entries. I will point Group298 at them: tupleType169 for the connect result, typeArr170 for the two-argument row-manager signature, listType6 for the accounts list, typeArr185 for the saldo call's three arguments, and exprArr18 for the empty action list. The field names become fieldKey65 for the currency field and fieldKey66 for the button.

I could instead keep the descriptive names and make them aliases of the numbered entries. That still leaves two names per value, and the per-group extras keep multiplying. Pointing straight at the shared entries gives one source per value. The same switch is needed in Group299, Group308, Group309 and probably the other sibling groups. Only after that can the old names and the group-specific PageFieldKeysExtra fields be retired.

The main risk is a mismatch in meaning. Before switching, I need to check several things. tupleType169 must match whatever typeConnectToRowManager and typeRowManagerConnection described, since locals 0, 1 and 2 are read as the success flag, the row list and the sign flag. typeArr170 must be the two-element signature used by both row-manager calls. typeArr185 must have three elements for GetSaldoFromAccountRowList. exprArr18 must really be empty, or every else-branch would start running actions.

The names need the most care. Group298's currency field will share fieldKey65 with Group308 and Group309, so that key must carry the same name array the old group298CurrencyFieldName did. Group298's button uses fieldKey66, while Group308 and Group309 use fieldKey328. The button names therefore probably differ, and I must not merge them just because the fields look the same. The attribute numbers (2939, 2949) and the ExprExtFun function name strings stay as they are.

A test should build Group298 with a form and parent and check that both subnodes keep the name arrays they had before. It should fire the Button handler with a stub connect result and confirm that 2947, 2944 and 2940 are assigned only when local 0 is true, and nothing happens otherwise. It should also check that the 2942 restriction still turns an empty account list into a one-element list of nothing when rows exist and 2940 is unlocked. A simple check that the relevant shared cache arrays have the expected lengths, zero for the empty action list, would catch a wrong index early.